In GenderDialog's click handler, the local flag that holds the chosen gender is named `go`. The name says nothing about its meaning, so a comment has to explain that it means female. Rename it so the code reads clearly without that comment. Behaviour must not change.

Right now onClick declares a boolean `go` that starts true. The boy branch sets it to false. Both the girl and boy branches pass it to genderListener.onGenderSelected and store it with SpUtils.put under "key_gender". A comment above it explains that `go` means female, to match onGenderSelected(isFemale). The name is the problem, and the comment only exists to make up for it. Renaming the local to isFemale makes it match the listener's parameter name, which means most of the comment can go. I'll keep only the note that it starts true and only the boy branch clears it.

I'm not restructuring the branches, for example by passing literals directly. That would be a bigger change, and this rename is meant to be purely cosmetic. Because the variable is local, no other code needs to change. The stored key and the values written stay the same, and so does the early return for views other than girl, boy or cancel. The behaviour stays as it is: a girl click stores true, a boy click stores false, and cancel stores nothing.